The binder stub for IOpenId names its nested proxy class Proxy2, and the OaidService interface does the same. That odd suffix breaks the usual stub/proxy naming and makes the code harder to read and compare across interfaces. Rename the proxy class to plain Proxy in both, with unchanged behaviour.

Inside IOpenId's stub, asInterface returns the local IOpenId when queryLocalInterface yields one and otherwise wraps the binder in a new Proxy2. getDefaultImpl reads the static sDefaultImpl off Proxy2. The class holds the remote IBinder and stores it in its constructor. It is unclear why the name carries a "2", since there is no sibling Proxy class in the visible part. I'll rename it to Proxy, the conventional name for this pattern, and update the construction in asInterface, the getDefaultImpl reference, and the constructor name. OaidService gets the same rename so the two interfaces read alike.

This is a pure rename. Fields, the constructor body and the asInterface logic stay as they are. The risk is any outside code naming Stub.Proxy2 directly, for example a setDefaultImpl elsewhere in the file or a caller assigning sDefaultImpl. I still need to search the project for remaining Proxy2 references. A simple test could check that asInterface on a non-local binder returns an instance of the renamed class.